The FM course detail journey test covers playing a lesson you can hear before buying and opening its lesson page. It also covers the locked lesson's buy flow through payment. It never checks the "go dub" control in the lesson page header. That control should take the user to the dub category for the lesson's course, which is the recommended original videos for that course's id. Nothing catches it if that link breaks or sends the wrong id. The journey test should exercise this step, and its description should say so.

Today the test opens the course from the router postcard and taps the free lesson. It waits for the player to receive the lesson's mp3 data source and then takes the opened FZFmCourseAudioDetailActivity. From there it goes straight to img_play_forward to reach the lesson that must be bought. The header's tv_go_dub control on that lesson page is never touched, so the path from a lesson to dubbing is not pinned. The class Javadoc also describes the journey without it, and I need to update that to keep the description honest.

The go-dub control sits in the header, and it probably only appears once the lesson's comments have loaded (here there are none). So I wait while findViewById(R.id.tv_go_dub) is null rather than tapping immediately. The target is RecommendOriginalVideoActivity, and I would rather not drive that screen in this test. Instead I poll the application's shadow for the next started activity until one shows up. Then I assert the component class name and the "videoId" string extra. The extra should be "512", which I take to be the served course's id, so the id handoff from the course is what gets checked. Asserting the intent rather than an opened activity keeps this test independent of the dub screen's own data loading.

Ordering matters. This step has to happen after the audio page opens and before the forward tap. The buy flow later reads the same audio activity, so I should check that consuming a started intent here doesn't interfere with how AppSteps.opened finds the payment screen. The only new dependency is the RecommendOriginalVideoActivity import.